The spam call history forgets every call ID it has remembered as soon as the app process restarts. After a restart, calls that were already seen are treated as unknown, so spam handling can act on the same call twice. Remembered call IDs should still be recognised after a restart, and IDs that were never remembered should still be reported as unknown.

Right now `SpamCacheHistory` keeps `recentCallIds` as a plain `mutableSetOf<String>()`. It starts empty with every new instance, so a new process remembers nothing. `rememberCallId` trims the set to a small number of entries by dropping `elementAt(0)`. That relies on insertion order to find the oldest entry. The class already receives a preferences object, and the key `key_spam_calls_history` is probably where the ids get written. So the fix is to seed `recentCallIds` from `getStringSet2` on that key, falling back to empty when nothing is stored, and then copy it into a mutable set. I still need to check that `rememberCallId` writes back to that same key. If it doesn't, loading gives us nothing.

One edge case: the loaded ids come first in iteration order, so they are treated as the oldest and get evicted first. That's acceptable, and I'll note it in the KDoc. The test should go through the app's injected instance to remember "call-1". Then it should build a fresh `SpamCacheHistory` over a new `SharedPreferencesWrapper` pointing at the same settings file. The new instance must know "call-1" and must not know "call-2". That tells real persistence apart from an instance that reports everything as known.